The photo upload screen doesn't compile against the current APIs. It gets its selection manager through an accessor that is no longer the expected entry point, and it fires the photo-change notification through an unclear call. It needs to build again and still tell listeners when photos are uploaded.

In PhotoUploadActivity, initViews obtains checkManager via MyCheckManager.setContext(this). After a successful upload, the handler calls EventBus.getDefault().d(PhotoChangeEvent(photoList)) when photoList is non-empty and then calls activity.back(). The method name d is unclear. Other files switching to MyCheckManager.getInstance suggests the manager is being unified under getInstance. It also suggests EventBus calls are moving to the standard getDefault/post/register names. I'll make the same change here: getInstance(this) for the manager and post(...) for the event. That way this screen matches ShowImage2Activity, ImageAdapter and SelectPicImageAdapter.

The behaviour should stay the same. The event is posted only when the server returned at least one photo, and the page closes either way. Whoever subscribes to PhotoChangeEvent probably needs a look to confirm it registers with the same bus. A test should check two things: an upload returning photos delivers exactly one PhotoChangeEvent, and an empty result delivers none. Both cases should still close the activity.